Syncing welcome-training words with the server doesn't work. The uploader only accepts generic Word objects and calls an endpoint that isn't the one for starting words by id. The caller has to force-cast its WordInWelcome list, and any failure is silently swallowed. Welcome training words should reach the server correctly.

Right now uploadWords takes a List<Word>. The training sync caller holds state.wordsToTraining, which is probably a list of WordInWelcome, so it casts that to List<Word>. Generic erasure lets the cast compile, but reading `it.id` as a Word can then fail at runtime. The call is wrapped in runCatching, so that failure just disappears. On top of that, the ids go to impl.service.saveWordIds, and the welcome flow probably needs the endpoint that starts words by id. I'll change the parameter to List<WordInWelcome> and call impl.api.startWordsByWordsId with the same comma-joined id string. That lets the caller pass wordsToTraining with no cast and drop the Word import. The downcast of api to QuantumRepositoryImpl stays as it is.

I still need to check that QuantumRepositoryImpl actually exposes `api` with startWordsByWordsId taking a String, and that WordInWelcome's id joins the way the endpoint expects. An empty list sends an empty string, so I need to confirm how the server handles that. A test should check that the joined ids arrive at startWordsByWordsId in order, separated by commas.